On the live chat screen, submitting the details clears the conversation history before the check for an active conversation has returned. The decision to clear is made on a stale or default status. Also, the chat screen keeps receiving EvdeDex events after it has been destroyed. The history should be cleared only once the current status is known, and a closed screen should stop listening.

Right now the submit path calls checkConversationStatus() and then clearConversationHistory() straight after it. checkConversationStatus hands a callback to EvdeDex.checkActiveConversation, and that callback sets isConversationActive only in onSuccess. clearConversationHistory reads isConversationActive when it decides whether to clear or to show the "Cannot clear history" toast. Because the answer probably arrives asynchronously, the clear usually runs against the previous value of the flag. The fix is to call clearConversationHistory from inside onSuccess, right after the flag is set. On error nothing is cleared and only the toast appears. I'll update the javadoc to match. finish() still runs immediately, so the callback can fire after the activity is gone. The clear uses the application context for its toast, which probably keeps that safe, but it still needs a look.

Separately, mIntentsHandler registers its receiver on the application-context LocalBroadcastManager when it is constructed and never unregisters. Each chat screen therefore leaks a receiver that keeps routing events. I'll give IntentsHandler an unregisterToEvdeDexEvents method and call it in onDestroy before super. A test should check that clearing happens only after a successful status answer, and that no events are delivered after onDestroy.